The extra-chance repository and its interface are typed against unclear single-letter reactive classes like b_2 and l_2. Callers can't tell what these return or how they behave. The repository should expose the standard RxJava 3 Completable and Maybe types, keeping its behaviour unchanged.

Right now InMemoryExtraChanceRepository holds one nullable ExtraChance. put returns a b_2 built with b_2.A, which sets the field. get returns an l_2 built with l_2.d, which calls onSuccess when a value is stored and onComplete otherwise. These names say nothing about the contract. The ExtraChanceRepository interface, ExtraChanceService, the billing repositories and the billing service are moving to io.reactivex.rxjava3 in the same effort, so this implementation has to match the new interface signatures or it won't compile.

I map put to Completable.fromAction and get to Maybe.create. I keep the create-with-emitter form rather than switching to Maybe.fromCallable, which ClientRepository uses. That way the documented onSuccess-or-onComplete branching stays explicit and is read lazily at subscribe time. A test should check three cases: get completes empty before any put, get emits the stored value after put, and get completes empty again after clean. It should also confirm that nothing is written until the Completable is subscribed.